The codebase reads the global feature flag through several differently named accessors (secondary, secondaryFlag, isSecondary, isSet, isEnabled). The wanted outcome is one consistent way to ask the same question, so AggressiveMonster and the other callers read uniformly and can't drift apart.

In AggressiveMonster, readNbt, isOnSameTeam and setCustomName each take a local flag from Flags.secondary() and branch on it. When it is true, readNbt calls super.readNbt and checks for tagKey. isOnSameTeam returns the super result as-is only when the flag is false. setCustomName marks the monster angry when the flag is true, it is not already angry and the name equals tagKey. Other classes ask what is probably the same question through isSet, secondaryFlag or isSecondary. Those spellings make it unclear whether they mean the same thing.

I'll switch these three methods to Flags.isEnabled() and leave the branch logic as it is. That only keeps behaviour if isEnabled() returns what secondary() returned, so I need to confirm that before swapping. Callers that used isEnabled() to mean the inverted sense move to isDisabled() at the same time, so the name matches the meaning. A test should pin down, for both flag values, that the tagKey name check still sets angry, that isOnSameTeam still returns the super result when the flag is false, and that readNbt still behaves the same.